The rendering code for bipeds calls glBegin with the bare number 7 and relies on a comment to explain that this means quads. Similar magic numbers appear elsewhere: raw key codes in the key bindings, a hex literal for the player's starting x, a precomputed frame time, and a literal 16 for chunk size in block coordinates. Readers have to look these values up or trust comments. The code should say what it means directly, so it is readable and harder to break, and rendering and behaviour must stay exactly as they are.

In the biped draw routine, each body part binds its texture and applies a rotation, then calls GL11.glBegin(7) to emit a textured quad. Leg, second leg, back arm, body, head and front arm each do this. Only the first call carries a comment saying that mode 7 is GL_QUADS. The other calls leave the reader to guess or scroll back. Nothing is broken. The problem is that the meaning sits in a number and a comment that can drift apart.

The fix is to pass GL11.GL_QUADS at every one of these call sites. The class already uses GL11 for everything else, so the constant is available without a new import, and I can shorten the comment to describe only the geometry: a full width by height quad rotated about the centre. I considered a small helper that draws a centred textured quad, since the six blocks are nearly identical. That would be a larger refactor, though, and it would mix a structural change into what should be a pure readability pass. I'll keep each block as it is and change only the mode argument.

The same idea applies in the related classes. BipedPlayer overrides head drawing with its own glBegin(7). The Key enum should use Keyboard.KEY_* names instead of raw codes, which means importing org.lwjgl.input.Keyboard. Player's starting x reads better as 64 than as a hex literal. OPTIMAL_TIME can be written as 1000000000 / TARGET_FPS instead of a literal with the formula in a comment. Block coordinate maths should refer to Chunk.CHUNK_WIDTH and CHUNK_HEIGHT instead of 16. For each of these, the new expression must have the same value as the literal it replaces.

No test of pixels is really needed. What matters is equivalence: GL_QUADS must equal the old mode, and the key constants must match the old codes so that the order of the SELECTINV list, which sets the index whichKeyPressed returns, is unchanged. Values to check are W for JUMP, D for RIGHT, SPACE for SKIP, A for LEFT, keys 1 through 9 then 0 for SELECTINV, and TAB for OPENINV. The chunk constants also still need a look to confirm they are 16 in both directions.